In the FavorCanvas code that loads the "myrooms" file, a local variable called installpath first holds the user's home directory, which is not an install path. That misleads readers. It should get a name that fits both candidate locations, and behaviour must stay the same.

Right now the loader builds `installpath` from `user.home` plus the file separator and tries to open `installpath + "myrooms"`. If that throws, it reassigns the same variable to `IRC.installPath` plus the separator and tries again. If the second attempt also fails, it prints "Can't open myrooms file". The variable names the install directory even though its first and preferred value is the home directory. It is also easy to confuse with `IRC.installPath`, which sits right next to it. The comment above already explains the home-first, install-fallback order. The name should describe the role instead: the directory the rooms file comes from. So I'm calling it `roomsDir`.

I could split it into two variables, one per location. But one variable that gets reassigned keeps the fallback structure exactly as it is, and the lookup order and error handling stay the same. This is only a rename, so there is no behaviour to test. Any later uses of the old name in this method after the fallback, if there are any, still need checking and renaming so the code compiles.